Several layout calls still pass bare integers where Android defines named constants. For example, the tip row in HomeSectionResult sets its gravity to 16. A reader has to look the number up or trust a comment, so these calls should say what they mean with the named Android constants.

In HomeSectionResult the tip row is built with Ui.row and then given setGravity(16). A comment above that call explains that 16 is Gravity.CENTER_VERTICAL and centres the icon and the text column. The value is correct. The only problem is that the meaning sits in a comment and not in the code. I will pass Gravity.CENTER_VERTICAL instead and import android.view.Gravity. That keeps the integer identical, so layout does not change. The comment's mention of 16 becomes redundant, but it does no harm.

The same literal pattern appears elsewhere, and I will use the same approach there. Rows use setGravity(16), centred text uses 17 (Gravity.CENTER), visibility uses 8 (View.GONE), and Toast.makeText uses a 0 duration (Toast.LENGTH_SHORT). Each replacement has to be the exact constant for its number. There is no behaviour to test, so confirming that the project compiles and that the screens look the same is enough.